The mouse-click hook in PlayerHooks no longer fits the reorganised HUD code. The renderer accessor has moved into the HUD element layout package, and the clickable HUD components in ModuleState's collections are now HUD element modules rather than the older HudModule type. As a result the hook no longer lines up with those types. Clicking a HUD element should still disable the toggle setting of the topmost element under the cursor, just as it does today.

Right now the click handler first checks the current frame. After that it walks CollectionsKt.reversed(ModuleState.settingSet) as HudModule instances, and for the first one that CommandDispatcher2.contains reports under mousePos, it disables that component's toggleSetting. Next it iterates ModuleState.bindSet as RendererAccessor and asks UiHelper.findComponentAt for a HudModule at mouseX and mouseY. The RendererAccessor import points at the old package, and the element type is the old one. Because the collections now hold HUD element modules, I switch the loop variables to HudElementModule and import RendererAccessor from dev.nuker.pyro.gui.hud.element.layout.list.

The collections probably come back with raw or erased element types, so the enhanced-for loops won't type-check against the specific element type without help. I add explicit casts to List<HudElementModule> and Iterable<RendererAccessor>, which means importing java.util.List. I'd rather not retype the fields in ModuleState from here, because other callers may rely on them, though that is worth a look. The reversed order must stay the same, since it is what gives the topmost element priority. I also still need to confirm that UiHelper.findComponentAt and CommandDispatcher2.contains accept HudElementModule. A test should click on overlapping elements and check that only the topmost one has its toggle disabled, and that a click over nothing changes no element's toggle.